When a GQL query needs a composite index and the project has no index.yaml yet, the "index required" inspection reports the problem. The create-index quick fix does not reliably produce a usable index.yaml from nothing. Applying the fix should create index.yaml at the project base with a correct entry for the query. That entry covers the kind, each filtered and ordered property, and a descending direction where the query sorts descending. Once the file exists, the warning should go away. Without this, users must write the file by hand, and the fix is of no use in new projects.

Today the test helper `problems` looks up the registered local inspection by short name and runs its visitor over the file with a fresh `ProblemsHolder`. It maps each result straight to a string: the file name when the element is a `PsiFile`, otherwise the element's text. That is enough for asserting which things get flagged. It throws away the `ProblemDescriptor`, though, so no test can reach the quick fixes attached to a problem. The class comment also lists index.yaml only as something read. The create-index fix that writes it is not covered at all.

I want the missing-file path of the fix pinned down, and the fix also needs whatever changes elsewhere make it create the file when none exists. For the test, I will split the helper. A new `descriptors` method returns the raw `holder.getResults()`, and `problems` becomes a thin mapping over it with exactly the same string conversion. That keeps every existing assertion unchanged. It is simpler than duplicating the extension-point lookup loop, and it saves me writing a second way to get at the fix, such as going through intention actions. The `AssertionError` for an unregistered short name stays where it is, so both helpers share it.

The test builds a project with a facet holding only q.gql: a query on `Book` with an equality filter on `shelf`, an inequality on `year`, and `ORDER BY year DESC`. That is a query which needs a composite index, and there is deliberately no index.yaml. I take the first `Query_index_required` descriptor and apply its first fix. The fix modifies files, so it has to run inside `WriteCommandAction.writeCommandAction(project).run(...)`, and I need that import. The edge cases this query covers are property order and direction. The equality property comes first, then the inequality/sort property, and only the descending one carries `direction: desc`. The ascending property gets no direction line.

The test should then pin two things. First, the exact text of index.yaml under `project.getBasePath()`, read from disk rather than through PSI. This checks that the file really gets written and that the YAML layout matches: a top-level `indexes:` list, two-space nesting, and a trailing newline. Second, running the inspection again on q.gql reports nothing. That proves the newly created file is picked up as the index source without any extra refresh step. If the second check fails while the first passes, the fault probably lies in how the index file is found or cached, and I would need to look at that. Finally, I update the class comment to mention that index.yaml is now also made by the fix.